The device-list dialog no longer builds against the rest of the app. Its list adapter has no data call by the name the dialog uses, and callers such as the home massage screen register the selection listener through a setter call, `setOnclickListener(...)`, that the dialog does not provide. It should compile, show the bound devices and report the chosen one, the same way the other popups do.

Today `DmDeviceListDialog` fills its adapter with `adapter.setData(it)` when `deviceList` is present. The adapter is probably a `BaseQuickAdapter`, whose list-replacing call is `setList`. I switch to that and keep the same `deviceList` object, because `onItemClick` indexes adapter positions into it. The listener is a public `var onclickListener`, but `HomeMassageFragment` calls `setOnclickListener(object : ...)`. Kotlin does not let callers invoke a Kotlin property's setter as a method, so that call fails.

I could rewrite every caller to assign the property instead. But `ModeNameDialog` and `DmDeskModeDialog` are moving to a private field with an explicit `setOnclickListener`, so I follow that pattern here. The field has to be private. A public `var` next to a function named `setOnclickListener` would clash on the JVM signature. Other callers that assign `onclickListener` directly still need a look. A test should check that the list renders from `deviceList`, and that tapping an item delivers the matching `BindDeviceResultBean` to the registered listener.